The message model class is still referenced as `Message2` throughout the tariff models, stops, products and the connection-list interface. We want every place that exposes or stores messages to use the plain `Message` type from `de.talnolor.model` so the code reads consistently and the old name can go.

Today `TariffGroup` imports `de.talnolor.model.Message2`, declares `messages` as a list of it defaulting to an empty `ArrayList`, and returns that list from `getConnections()` as its `ItemProvider` connection list. The same type runs through `ConnectionListProvider`, so the change cannot stay local. If the interface's `getConnections()` returns `List<Message>` while an implementer still overrides with `List<Message2>`, the override no longer matches and the build breaks. That means the interface and every implementer move together: `TariffDefinition`, the info box classes, `Product`, `Stop2`, `ConnectionResult` and `TariffList`.

In `TariffList` the hand-written serializer builds a `ListSerializer` from the element type's `serializer()`, and its default check compares against an empty list of that type, so both of these need updating. I'm keeping a plain rename rather than a typealias bridge, since an alias would leave the old name alive. The serialized field names stay as they are. A test should round-trip a `TariffGroup` and a `TariffList` with messages to confirm the output is unchanged. Further users of `Message2` probably remain elsewhere and still need a look.